After opening a related video from a video screen and pressing back to return, pressing back again on the original screen misbehaves: it acts on the closed screen's video instead of its own. Back and pause should always affect the screen in front, and the press count should continue across screens.

The doc comment in SnakeVideoClass says these fields are static, so they hold the views of the most recently created screen, and onBackPressed and onPause read them from there. videoView is probably one of them. When a related video opens on top, it overwrites videoView. After that screen finishes and the first screen comes back, videoView still points at the dead screen's view. onResume currently only calls super. The simplest fix is to point videoView back at this activity's own view in onResume, via findViewById on R.id.videoView. That way whichever screen is resumed owns the reference. Making the field an instance field would be cleaner but touches more code. I'll leave mediaController alone for now and update the comment.

The test should cover the real flow. Open the first screen and click the first recycler item. Build the related activity from the started intent, with the first screen paused and stopped. Press back on the related screen and assert it finishes and that PageCounter.currentPage drops to 1. Then restart and resume the first screen and press back there; that counts as the second press, so the loop runs presses 3 through 5. The sixth press, counted across both screens, should ask for a rating.